The line-at-a-fixed-angle algorithm still uses an older vocabulary for its vector operations, its status bits and the method that reports how many points it needs. The other algorithm classes are moving to one shared set of names for these operations, and this class has to follow. Otherwise it no longer matches the vector and interface API it depends on, and readers must translate between two naming schemes to see that the classes do the same thing. The geometry must not change: every output point and line and its combined flags should come out exactly as before.

Today the class reports its multiplicity through getRequiredPoints, which returns 1. In reset it builds points with setSum, marks them with setStatus on a status field, maps vectors through a locus with setTransformed, and normalises homogeneous coordinates with toAffine. In the Euclidean branch it offsets basePoint by the context control, hit-tests it and combines the rotated point with pivot. In the parallel branch it takes both points from applyInverseTo. In the general case it builds direction, tangents, a bisector and a conic and extracts pointA and pointB. Each result carries the OR of pivot's and basePoint's bits (only pivot's in the Euclidean branch).

The shared vector API the neighbouring algorithms now use calls these operations cross, applyFlags on a flags field, setProduct and unitizeThird, and the interface method is multiplicity. PolygonMP, ConicPrincipleDirs and the two other-intersection classes are moving the same way. This class still uses the old names, so it sits outside that vocabulary. I want every call site here renamed one for one. I could keep thin aliases on the vector class so this file compiles unchanged, but that keeps two names for each operation alive. That is exactly the confusion the rename is meant to remove, so I edit the call sites directly.

The cases to watch are about chaining and semantics, not new logic. resultPoint.cross(...).applyFlags(...) and pointA.cross(...).applyFlags(...) only work if cross returns the receiver, as setSum did. In another class applyFlags returns a boolean that is tested. Here its result is only discarded, so that is fine, but I have to make sure a boolean-returning applyFlags is never chained further in this file. intersectionB.setProduct(...).unitizeThird() and helperVec likewise depend on setProduct returning the vector. The angleRadians in-place division and its comment stay as they are; I am not touching the order of operations in reset. The perpendicular path still copies pointA into coords2 of outputs[0].

Beyond this file, the MultiAddable interface has to declare multiplicity, and every caller of getRequiredPoints needs updating; I still need to look for those. The vector type has to expose cross, setProduct, unitizeThird, applyFlags and a flags field. Any subclass or reflective use of status or setStatus has to be found as well. Other files in the same sweep rename coords to coords2, getTransform to getShapeA and setStyle to setContext. Those are consistent with this file's existing use of coords2, and I don't need them here.

A test should run reset in all three regimes: a Euclidean context, an angle that is a multiple of 180 so that parallel is set, and a general angle, perpendicular included. It should compare the output coordinates with those produced before the rename. It should also check that the output flags equal the OR of pivot.flags and basePoint.flags in the parallel and general paths, and equal pivot.flags in the Euclidean path. Finally, it should check that multiplicity still returns 1, and that calling reset twice gives the same result, since angleRadians is divided in place.